The test helper that says whether the app has gone quiet only checks that every request sent through ProtocolManager has been answered. The app's saves keep running after that. A save writes the memory cache at once and then queues a write that later puts its module back in the cache. So a test that reads cached data, such as an article's favourite count, can read it before those queued writes finish, and its results are flaky. The helper should report quiet only once the queued saves have also run.

Right now `answered()` returns true as soon as the ProtocolManager request map is empty. A save writes the memory cache immediately, but it also queues work, and that queued work later puts the module into the cache again. In the blog test, the article detail page loads, then `getArticleSummary("a3")` becomes non-null, and the test reads `getmFavoriteNum()`. That read can land between the first cache write and the later re-put, so the count the test sees is not settled.

I widen `answered()` so it also checks the saves. Save work can probably sit in two places: the `queue` list in `RunnableTable`, and the executor held by `LogicThreadPool`. Neither is exposed, so I reach them by reflection. I read `RunnableTable.getInstance()`'s `queue` field. For the pool I load the class by name and read its `instance` and `executor` fields. Saves count as done when the queue is empty and the executor has no active tasks and an empty work queue. If the pool singleton has not been created yet, I treat it as idle, since nothing can be running on it. I turn any reflective failure into an AssertionError, so that a renamed field fails loudly instead of letting the check quietly pass.

The blog test should wait on both the summary being non-null and `StandIn.answered()` before it reads the like count. Other callers of `answered()` now wait for saves too. That should only make them steadier, but I still need to check that none of them are waiting for something that keeps the pool busy for good.